In the avatar box zoom layout, the box frame and the view that is reset when hidden are given their layout params with literal 0, 0 for width and height. That hides the intent. A reader has to know that 0 means "size from constraints" in ConstraintLayout. The sizing should read clearly as constraint-driven, with no change to how the layout behaves on screen.

In two places, mBoxFrame and a second view that gets isVisible = false and setVideoItem(null), the code builds ConstraintLayout.LayoutParams(0, 0) and then pins all sides to PARENT_ID. For mBoxFrame the nearby comment already says "Width 0 with the percent default lets matchConstraintPercentWidth set the width, and 1:1 sets the height". The code depends on 0 meaning match-constraint, but the bare literal does not say so. Someone could read it as a zero-sized view, or "fix" it to WRAP_CONTENT or MATCH_PARENT, which would break the percent width and the ratio.

I will use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both width and height in both spots. MATCH_CONSTRAINT is 0, so this changes no behaviour; it only makes the code say what it means. A shared helper for the repeated params is possible, but the apply blocks probably differ after the lines I am touching, so I am leaving that out. The existing comment still fits. It may be worth checking the file for other bare (0, 0) params. A layout test could check that mBoxFrame still measures at the expected share of the parent width with equal height for ratio 0 and 0.5, as before.